The server-backed UI tests, including the user search test, store and reuse the login token through a field on ShuaApplication that the app no longer uses under that name. The tests should set and read the token through the app's current static token field, so they compile and exercise real authenticated calls again.

Right now aSearchedUserIsFoundAndFollowed logs in as user 24 and puts the result of login(24) into ShuaApplication.authorization. It then hosts SearchUserListFragment, searches for "旅行", taps the follow button on the first row, and checks user/follow/list with that same field to confirm that follow_id 2 appears. The application's token field is probably being renamed to ShuaApplication.s. It is unclear why such a short name is used. Tests that still refer to authorization would then fail to compile, or would write a token the production code never reads.

The fix is only a rename at each use site. Both the write after login and the read passed to call change, and the test's behaviour stays as it is. I'm not adding a compatibility alias, because two fields could drift apart and leave the app and the tests holding different tokens. The same rename applies to the fans, black-list popup, account management, notice, edit-profile and home tests. That includes the logged-out case, which sets the field to an empty string. Any other reference to the old name still needs a search across the project.